The key store manager sources still import the tbscrypto and tbsutil classes under a bundled "ws63use.libs" package prefix. These classes should be referenced by their plain com.quarenia package names so the code builds against the standard libraries instead of the repackaged copies.

This key store manager imports AlgorithmID, Log, TBSException and the tbsutil ByteArrayInputStream from packages prefixed with ws63use.libs. The sibling PKCS#11 key store classes, the XML cipher code and WSKeyStoreManager are being moved to the unprefixed com.quarenia.tbscrypto and com.quarenia.tbsutil packages. Once the project links against those libraries directly, the prefixed packages probably go away and this file would stop compiling. The fix is to repoint the four imports. The simple class names stay the same, so the body should need no edits, as long as the unprefixed classes keep the signatures it uses. That still needs a check.

I prefer renaming imports over adding shims or keeping both trees, because every related file is moving the same way. The same holds for WSKeyStoreManager's hardcoded "ws63use.libs.com.sun.crypto.provider.SunJCE" class name string, which becomes "com.sun.crypto.provider.SunJCE". The project should be searched for leftover ws63use.libs references, including strings that no compiler will flag. Compiling the module and loading a key store is enough to test it.